In the wallet's tests, 会员退款 is only ever checked for refusal: the seeded membership is treated as less than a year old, so the test only sees the "不满365天" notice. Nothing checks the case users care most about. When a membership's year is out, the refund should return the fee to the balance and end the membership. The wallet, and 我的 after it, should then show this. The success path should be covered from end to end, and the refusal should still be checked somewhere, so that neither half of the refund rule can break without a test failing.

Today the J34 wallet test opens 我的, goes to 账户余额, checks that the refund button reads 会员退款, taps it, and asserts the message "您的会员费存放时间不满365天，无法退款" before dismissing it. That is the refusal branch only. The branch where the fee is actually handed back is never driven: the confirmation, the success screen, the wallet reloading, and 我的 losing the membership's free uses. A fault there would pass unnoticed.

I want this test to exercise the success branch instead. That depends on the seeded membership's year being over. The comment I am writing names 2026-07-01 as when that year is out. The backend seed probably needs its membership date set far enough back, and I still need to check how the server compares that date with today. The refusal must not go untested, so I am moving it into the J18 care-centre test. There a membership is bought fresh from the balance, its success panel promises the refund a year from now, and 会员退款 in the wallet is then refused with the same message. Buying it there gives a membership that is genuinely new, which seems a more honest setup than seeding two memberships.

The flow I am pinning down runs as follows. Before leaving 我的, I wait for my_gxyq_text to read "剩余3次". This proves the membership is live before the refund. In the wallet, tvMoneyIn must first show "99.00", the fee held. Tapping 会员退款 must raise a dialog whose second_desc warns "退会员费后将无法继续享受医养中心的会员价，确定要退吗？". The button that confirms the refund has the id cancel, which is unclear naming, but its label is 退会员费, so that is the one to touch. The wallet then starts the refund screen for a result. That screen must show "￥99.00元", and its confirm button tvSureSuccuss closes it.

Robolectric does not deliver activity results by itself. I hand the result back to the wallet with receiveResult, using the refund screen's own result code, so the wallet reloads as it would on a device. After that, I wait for the balance to read "599.00元" and tvMoneyIn "0.00", and I assert that llVIP is no longer shown. Waiting rather than asserting at once matters here, because the reload goes through the server asynchronously.

One edge case is 我的 itself. The MainActivity opened at the start will not refresh on its own. I open a fresh one, switch to 我的, and wait for leftamt_text to read "599", which has no decimals there, unlike the wallet's "599.00元". I then assert my_gxyq_text is empty, so the membership's uses are gone and not merely stale. The income-detail checks that follow stay as they are. Their amounts depend on the seeded records, and I should confirm that a refund does not add a row that shifts them.

Beyond this file, the J34 class comment has to describe the refund succeeding. The J18 comment has to describe the purchase from the balance and the later refusal. The seed data has to carry a membership whose year has passed. Together these fix both halves of the 365-day rule: the fee comes back and the membership ends once the year is out, and it is refused before then.